The selection helpers in VoiceProfiles (getSelectedText, createDocument, textBeforeSelection) accept only TextValue. Callers that hold an EditableValue, which carries its text as an annotatedString, cannot use them without converting first. The helpers should accept EditableValue directly, with the same slicing behaviour.

Today each helper takes a TextValue, reads value.text and value.selection, and slices with subSequence. The bounds come from TextRanges.startOf and TextRanges.endOf. createDocument caps end + count and falls back to the text length when the sum overflows. textBeforeSelection falls back to zero when start - count overflows. Callers are probably moving to EditableValue, which exposes the text as annotatedString rather than text. I will change the parameter type and read annotatedString, keeping selection handling and the overflow guards exactly as they are. I prefer retyping over adding EditableValue overloads next to the TextValue ones, which would duplicate the clamping logic.

Because the parameter type changes, every Java and Kotlin call site that still passes a TextValue must be updated, and I need to find them. I should also confirm that annotatedString works with subSequence and returns a SpannedText. Tests should cover a collapsed selection, a reversed selection, and counts large enough to overflow, so the clamping to length and to zero still holds.